In the AI math course catalog list fragment, visibility is set with raw integers: 0 and 8 are passed to setVisibility for the download-all button, the course info text and the last-study bar. Comments have to explain what the numbers mean, and the code is hard to read and easy to get wrong. Use the named Android visibility values instead, with no change in behavior.

Today the fragment calls setVisibility(8) on downloadAllView when it sets up the views. The course-info update calls setVisibility(8) or setVisibility(0) on courseInfoView, depending on whether EmptyUtils.isEmpty(info) is true. The last-study update does the same with lastStudyLayout, based on lectureName. Comments above two of these sites explain that 0 and 8 mean View.VISIBLE and View.GONE, which shows the literals already confuse readers. A typo such as 4 would compile and silently pick INVISIBLE. So I switch every literal to View.GONE or View.VISIBLE.

The constants have exactly those values, so behavior stays the same. View is probably already imported, since onViewCreated-style code takes a View parameter, but I still need to check the import. I could also change the helpers to take a boolean, but that goes beyond a readability cleanup, so I keep the existing early-return structure. The explanatory comments are now redundant and could be removed later. No new test is needed, because the constants have the same values and this code behaves as before.